The buying tests have no shared way to apply a coupon on a payment sheet. Home-screen checkouts, such as the combo bought from the home page, need tests that enter a code, confirm the discounted price and check that the order carries the coupon. Each test should not repeat those steps.

BuyingTestSupport already holds the helpers the buying tests share: the signed-in user, waits, rows, orders, the checkout intent and the latest dialog. It has nothing for coupons. Entering a code means typing into the sheet's coupon field, tapping the Apply control (alternate_payment_layout, which carries the screen's coupon listener) and waiting for the result row to appear. The new home combo test needs this, and other coupon tests probably will too. So I am adding a static coupon(CouponItemBinding, String) helper. It sets couponEditText, clicks that view through the sheet's root and waits until couponResultLayout is VISIBLE.

Taking the binding rather than an activity keeps the helper usable for any sheet built on that binding, such as home.binding. Waiting on visibility rather than sleeping covers the asynchronous answer. One edge case: if a code is rejected and the result layout never shows, waitFor decides the outcome. Tests should check the final price and the order's coupon_code and amount.